The paged list on the circle selection screen gets load-more wrong in three ways. With pages 3, reaching page 3 still allows another load-more that returns nothing. On refresh, the cleared list is never redrawn. A failed load-more moves the page counter forward anyway, so the failed page is skipped. Paging should stop at the last page and retry correctly after failures.

Right now the success callback compares mPage to the parsed pages value with a strict greater-than. When the last page itself loads, finishLoadMore is called instead of finishLoadMoreWithNoMoreData, so the user pulls once more for an empty page 4. Changing the check to mPage >= pages ends paging on the actual last page, and the comment needs to say that page 3 of 3 now ends with no more data. In the refresh branch, mAdapter.getData().clear() edits the backing list without telling the adapter. Until the invite request returns, the RecyclerView's view of the data is stale. I'll call notifyDataSetChanged right after the clear, so the screen matches the data it holds.

In onFailed, mPage is probably incremented before the request goes out, so a failed load-more leaves it one too high. I'll decrement it only when isLoadMore is true, because a refresh resets the page on its own. A test should cover three things. First, the last page ends with no more data. Second, a failed load-more followed by a retry requests the same page number. Third, a refresh failure leaves mPage unchanged.